Many screen tests repeat the same few lines to measure a list at 1080 pixels wide and a chosen height, then lay it out. Only the height differs between copies. Each test should get a laid-out view in one readable call, so a change to the layout step happens in one place.

In this history test, layOut idles the main looper, finds history_recycler_view, measures it with EXACTLY specs of 1080 by 5000, lays it out at (0, 0, 1080, 5000) and returns it. The same block is copied across the home, schedules, schedule detail, reminders, session summary, rest timer, timed set, workout session and edit schedule tests. Only the height changes between them: 1920, 2000, 4000, 5000 or 20000. I'm putting one helper, laidOut(view, height), into ScreenTestHelpers, which already holds withText and chooseFromPopupMenu, rather than adding a base test class. It keeps the 1080 width fixed and returns the view, so callers can chain on it, as in laidOut(list, 1920).getChildAt(0).

Each test keeps its own looper idling, because the call sites differ. Some idle first and some run pending fragment transactions first. The helper only measures and lays out. Where android.view.View is no longer used, as in the edit schedule test, its import goes. I'll also leave the workout session test's static imports sorted. Behaviour must stay the same, so the existing tests passing unchanged is the check that matters.